In ResultActivity, the wallet branch of the result handling checks `type!=null && type.equals("wallet")` a second time, right inside the identical outer check. The repeated test and the extra nesting make the flow harder to read. I want it tidied up with no change in behaviour.

Once `convert(jsondata)` runs and `isFailed` is false, the code tests whether `type` is "wallet". Directly inside, it runs the same test again. The inner test can never fail at that point, so it only adds a level of indentation around the real work. That work is: build an `ObjectPurchased` with `convertForWallet`, and when its date is non-empty, mark it as wallet, insert it into `S.p`, apply the `isFirst` insert/`deleteFirst` sequence, and call `showDetails`. I remove the inner check and move that body up one level, keeping every statement and its order exactly as it is.

This fits the wider cleanup of clearer names elsewhere in the app. I am not doing a deeper restructure here. Any later test should confirm that a wallet result with a date still goes through the same inserts and `showDetails`. It should also confirm that a wallet result with a null or empty date still inserts nothing and shows nothing.